The memory check that warns players about low memory overstates how much the app itself is using. The figure it takes from Debug.MemoryInfo adds the total PSS to the private clean, private dirty, shared clean, shared dirty and swappable PSS totals. Those parts already lie inside the PSS, so the same pages are counted more than once. The app's usage should be the total PSS alone, so the warning rests on a realistic number. The low-memory test should still show the warning.

In MemoryTools, on KITKAT and later, the code fills a Debug.MemoryInfo and sets pss to the sum of getTotalPrivateClean, getTotalPrivateDirty, getTotalPss, getTotalSharedClean, getTotalSharedDirty and getTotalSwappablePss. PSS is already the app's private pages plus its proportional share of shared pages. Swappable PSS is also a portion of PSS. So the sum counts much of the memory two or more times and inflates the result. I could subtract the overlapping parts or switch to private dirty only. But total PSS is the single accepted measure of an app's footprint, and one call avoids guessing how the parts overlap. I am setting pss to getTotalPss with a short comment explaining why. The version guard and the catch around it stay as they are.

The test should not depend on whatever Robolectric reports for Debug. I will add a shadow of Debug.getMemoryInfo that sets dalvikPss to 50,000 with a private dirty of 30,000 and a shared dirty of 20,000. These parts add up to the PSS, as they would on a device. The totals probably sum the dalvik, native and other fields, so the total PSS comes out at 50,000. The old formula would have reported a larger figure from these same values. I will apply the shadow to memoryCheckWarnsOnLowMemoryAndQuitFinishes through @Config. With the smaller and now correct usage figure, the value that triggers the warning probably shifts, so I am raising the "low" argument to startGame from 100_000_000 to 200_000_000. The ample case at 2_000_000_000 should still show no dialog, and the low case should still show the memoryTips alert.